The menu response callback still depends on unclear short-named imports (u2.u_2, t6.g_2, core.AppCache) rather than the real libraries and project packages. The rest of the networking code, such as ApiClient and the template callback, is moving to Volley, Firebase Crashlytics and the cache package. This callback has to follow so it compiles against the same types and still reports success or failure of the menu load under the "menu response" key. Its preference handling must stay the same: a blank share text does not overwrite the stored value, and the stored template is used on error.

Today onSuccess and onError report through g_2.a().e("menu response", true/false). What g_2 is, is unclear, but the template callback now uses FirebaseCrashlytics.getInstance().setCustomKey with the same key strings, so I will do the same here. The error parameter is typed u_2. Rather than renaming it across the signature, I will import com.android.volley.VolleyError under the alias u_2, as the template callback does. That keeps onError(apiError: u_2?, message) unchanged. I still need to confirm that ApiCallback declares its error as VolleyError, or the override will not match. AppCache comes from the cache package now, and the backDate assignment stays as it is.

The preference calls need care. setShareText becomes an assignment to the shareText property. In the error path, item.template becomes getTemplateResponse(). Both depend on how PreferenceStore exposes them now, so I need to check that class. The same applies to setMenuLastUpdated, which I leave alone. The behaviour must not change. A blank share text still leaves the old value. With showError false, a non-blank stored JSON is still parsed into CustomTemplateResponse. A test should check three things: the key is set to true on success and false on error; a blank share text keeps the earlier stored value; and onError, with showError false and a stored template, parses that template while accepting a null error.